ReaderView, the class behind the story, menu, text-entry and ranking screens, is hard to follow. Its two mode fields are called `phase` and `kind`, though the constructor's own parameters call them type and layout. The position fields are capitalised, the pause-menu string table is called CREDIT_STRINGS, the ranking loop calls the rank a "score", colours are negative decimals, and key codes are bare numbers. Tests that check which screen is showing have to use these misleading names. Please make the public fields read as `type`, `layout`, `x` and `y`, and tidy the rest, with no change to behaviour.

ReaderView takes `type` and `layout` in its constructor but stores them in fields called `phase` and `kind`. The rest of the class then switches on those misleading names. `kind` picks the geometry: 0 is full screen, 1 and 2 have a top margin, 3 is the pause menu, 4 is the records box and 5 is the story/film screen. `phase` picks the behaviour, such as text entry at 3 and no soft-key options at 2. The capitalised `X` and `Y` look like constants but are plain instance fields set per layout. `CREDIT_STRINGS` holds the langStrings indices used by paintMenu for the pause items, not any credits. I'll rename these four fields to `type`, `layout`, `x`, `y` and the table to `pauseItems`.

Other files read these fields too. The play, game-over-submit and online tests wait on `activeScreen.kind == 4` for the ranking, assert `kind` is 5 for the first story screen, and wait on `phase == 3` for text entry. Those checks have to move to `layout` and `type` together with the class. Any game code that reads `phase` or `kind` on the active screen probably needs the same rename, and I still need to search for it.

Inside paintRecords, `score` and `lastScore` actually hold the entry's `id`. The comment and the tests treat that id as a ranking position: a jump of more than one draws the ". . ." row, and the online test expects id 12 after ten rows and a gap. So I'll call them `rank` and `lastRank`. The entry's `title` becomes `name` rather than `diff`. The own-row highlight compares `Mid.playerCode.toString()` with the entry code. The tests call `length()` and `equals` on playerCode, so it is probably already a String and the `toString()` adds nothing.

The remaining edits are cosmetic but keep the same values. The colour literals become hex: -16777216 is 0xff000000, -65536 is 0xffff0000, -15461356 is 0xff141414 and -10395295 is 0xff616161. The input switch compares `code` against 0, 1, 2, 5, 6, 9, 50, 53 and 56. Written as char literals ('\0', '\001', '\002', '\005', '\006', '\t', '2', '5', '8') the digit keys become obvious, and the constants are identical. The `0 +` offsets in the film-grain and menu drawing go away. So does the `(long)` cast in the jitter expression, because dividing a long by an int already promotes to long.

update() has a genuine oddity. For text entry it tests `keys.text.length() >= 3` twice in a row, and the second branch can never be reached. Removing it changes nothing. The order stays the same: empty text gives flags 4, three or more characters give 9, and anything else falls to the final branch.

I'm not restructuring the switches into separate screen classes, though the layout and type split hints at that. The goal is readable names with identical behaviour, and a larger reshuffle would make regressions in the rendering paths hard to spot. The tests should pin the observable contract. The first story screen has `layout` 5 and the level background. Reaching the ranking gives `layout` 4 with the player's own code in the right row, and the gap before row 12 still counts. Text entry is reached with `type` 3 and typed text is echoed into `keys.text`. Six records still make the view `scrollable`.